The record module's task status class does not read as plain RxJava 1 and refers to the upload task interface by its old package path. It calls one-letter methods such as PublishSubject.j(), a() and d(), and imports UploadTask from com.obtara.common.service.upload.task. It should build against the interface in com.obtara.common.service.upload and use the standard RxJava names. Its behaviour must stay exactly as it is, so it lines up with the other upload classes.

TaskStatus keeps stateSubject and progressSubject as SerializedSubject wrappers around PublishSubject.j(), because onNext may be called from several threads. stateObservable() and progressObservable() return subject.a().d(). It is unclear what these names mean by themselves. UploadTaskState and UploadManager use the same pattern, and there it is being written as PublishSubject.create(), asObservable() and onBackpressureBuffer(). I am using the same reading here so that all three classes agree. asObservable() hides the Subject, so callers cannot push values into it. onBackpressureBuffer() keeps a slow downstream subscriber from failing when emissions come too fast. The buffer has no bound, but that is the behaviour the other classes keep too, so I am not adding a limit. I am keeping the serialized wrapper because its comment says it is needed for emissions from more than one thread.

The import of UploadTask also has to point at com.obtara.common.service.upload, because the interface is moving there. Other code that imports the old path probably needs the same change and should be checked. A test should do three things. It should emit state values from several threads and check that every subscriber of stateObservable() receives them all. It should check that the returned observable cannot be cast back to a Subject. It should check that a slow subscriber on progressObservable() gets its values without a backpressure error.